This class has a few naming slips that make it harder to read and maintain. When the models directory cannot be created, the IOException message reads "failed to createColorScan directory", which is a garbled string and confuses anyone reading logs. In the model-chain inference loop, the loop variable for each model is called `file`, and the resolved model file is called `zip`, even though it is a plain model file. The download path also uses a vague `temp` for the existing zip nodes. I want clear, accurate names and a correct error message, with behaviour left exactly as it is.

In the download path, the code checks whether the models directory exists and tries mkdirs if it does not. If both fail, it throws an IOException with the text "failed to createColorScan directory". That looks like a stray rename leaked into the string. The message should just say it failed to create the directory. Right after that, `ZipFileNode.all(modelsDir)` is stored in a local called `temp` and passed straight to the ZipFileDownloadTask. Calling it `existingNodes` matches the comment above it, which talks about the existing zip nodes being handed to the task.

The inference loop walks a list of ModelInfo entries. Each one is named `file`, and the path from getModelFile is named `zip`. Both names are misleading. The entry carries node names, shapes and a correction flag, so it is a model description rather than a file. The path points to a model file opened with FileInputStream and fed to the VTensorFlow constructor, not to a zip archive. I'll rename them to `model` and `modelFile`. That makes lines like `model.output_node_shape` and `new FileInputStream(modelFile)` read correctly. I'm choosing a rename over restructuring the loop because the logic is fine and the comments already explain it. Only the names fight the comments.

The behaviour has to stay identical. A missing model file is still skipped. The output buffer still grows only when it is null or shorter than output_node_shape. The feed, run and fetch calls and the later resize all keep the same arguments. The applyCorrectionFactorAfterPredict check is untouched. Try-with-resources still closes the stream and the interface. All the renamed identifiers are locals, so nothing outside their methods depends on them. The exception text is the only visible change. It is worth a quick search in case anything matches on the old message, though that is unlikely.

Tests don't need to change for the renames. If there is coverage for the directory-creation failure, it could assert the new message "failed to create directory". Beyond that, the existing inference chain tests should pass unchanged.